Nothing checks that opening a folder actually shows its apps. A user who drops two apps onto a third and taps the resulting folder expects to see all three icons fully on screen. I want a test that builds such a folder from Gallery, Maps and Books, opens it, and fails unless each icon is visibly inside the window. It should also save a picture of the open folder so a person can look at it.

DragAndDropTest and HomeDevice already have helpers I can reuse. DragAndDropTest.start gives me a launcher, DragAndDropTest.drag moves a view onto a cell of a CellLayout, and HomeDevice.find looks up an icon by title. I take Gallery's cellX and cellY from its ShortcutInfo, drag Maps and then Books onto that cell, click whatever sits there, and idle the main looper for two seconds so the open animation can finish. Checking only that launcher.mFolder holds three items is not enough. That check would pass even if the icons were clipped, squashed or pushed outside the window. So for each view from getItemsInReadingOrder I get its global visible rect. I count the item only if its visible height is more than half its own height and the drag layer's global visible rect contains it. The assertion message prints the list of titles that passed, so a failure shows which ones are missing.

HomeScreenHost also needs a way to save this state under a name. I plan a render helper that draws the decor view over the same wallpaper-colour fill into target/NAME.png, and the test writes "folder-open". The target directory probably has to exist already when the test runs, which I still need to confirm.